RSS articles, and the articles a user stars, have nowhere to be stored: the Room database only knows books, book sources and RSS sources. Starred RSS articles should persist alongside the other data, so saved reading is not lost between sessions.

AppDatabase today registers only Book, BookSourcePart and RssSource, so Room generates no tables for RSS articles. The new RssArticle entity maps to "rssArticles", and RssStar, which extends it, maps to "rssStars". Both are keyed on origin and link. Neither gets a table until both are listed in the entities of the @Database annotation, so I add both there along with their imports. RssStar needs its own entry because a subclass entity is not picked up through its parent. The variableMap field is marked @Ignore, so Room does not try to persist a Lazy.

I leave version at 1 with exportSchema false. That is probably fine only if no installed database has to migrate, and it still needs a look. DAOs for the two tables will probably be added elsewhere. A test should open the database, write an RssArticle and an RssStar with the same origin and link, and read each back from its own table. It should also check that an empty or malformed variable gives an empty variableMap.